The music screens do their null checks through a project-local util.Assertions helper, while the rest of the app runs on the Kotlin runtime, which already provides the same checks. Having two copies of this helper is confusing and means maintaining one ourselves. All of these listeners and adapters should use the Kotlin runtime's standard null-check helpers instead, and their behaviour should not change.

In MusicCategoryListener, each branch of the click switch first calls Assertions.checkNotNullParameter on the held fragment with the name "this$0". Only then does it call showPage(1, "آلبوم ها"), showPage(5, "آهنگ های منتخب"), or the cast to MusicActivity followed by startVoiceSearch. The same checkNotNullParameter and checkNotNullExpressionValue calls appear in the sibling listeners, runnables and adapters, for example DelayedRunnable, ClickHandler and AlbumAdapter. I want to swap the import for kotlin.jvm.internal.Intrinsics and keep every call site, with the same arguments, in the same place. Rewriting the checks as plain Objects.requireNonNull would also work, but it would change the failure message and the exception shape for no gain. The Intrinsics methods take exactly the same parameters, so the swap is mechanical and easy to review.

There are a few things I still need to check. The kotlin-stdlib dependency has to be on this module's classpath. Intrinsics is an internal-named API, which is acceptable here. Other files I haven't touched probably still import util.Assertions, so I need to search for them before deciding whether the helper can go away. Whether Intrinsics throws the same exception type and message as the old helper also needs a look. A test should show that a null fragment still fails before showPage or requireActivity runs. It should also show that kinds 0 and 1 still open pages 1 and 5 with their titles, and that any other kind still starts voice search.